When an article is opened from the home screen's list and made a favourite in the detail screen, the row does not change on return. The list screen already updates its rows from the detail's result. The home list should do the same: show the favourite star while keeping the row's read mark, so both screens agree.

Today a tap on a row in frame_listview_tms opens TmDetailActivity with tmid and titile, but the home test expects a plain start rather than a start for result, so nothing comes back to the row. The list screen already takes the detail's result: result code 1 with markflag in the returned intent. The home screen should probably open the detail the same way and handle the same result, rather than reloading its whole list when it resumes, which would refetch and lose the row's place.

The edge case is the read mark. The tap already sets list_img to x1. Applying the result must change only shouc_img, to h2 when markflag is 1, and must not rebuild the row in a way that resets x1. The test should check that the detail is now started for result. It should feed a result of code 1 with markflag 1 and idle the main looper. Then it should assert on the same child at position 1 that the background is still x1 and the star is h2. The result is built by hand, not by driving the detail, which keeps the test focused on the home row.